Many entity classes override inherited attributes they don't store, such as Id, Name and Dim. Their test and get accessors throw SdaiException with a bare literal 500. That hides which SDAI error is meant and makes callers match magic numbers. The intent should be readable, and callers should be able to check for it by its named code.

In this class, testId and both getId overloads take an EDimensional_size. All three throw new SdaiException(500), because the class keeps no value for Id. Many sibling classes do the same thing for Id, Name or Dim, including CGroup, CSurface, CEnergy_unit and CShape_aspect subtypes. The number 500 probably matches the "value not available" error. As a literal it carries no meaning, and a typo in any one copy would go unnoticed. I'll use the named constant SdaiException.FN_NAVL in every one of these accessors. I won't add a shared helper or change the method signatures. Each override stays a one-line throw, so the edit is mechanical and the behaviour doesn't change.

I still need to confirm that FN_NAVL really equals 500. If it doesn't, callers that compare error ids would see a different code. I'll also grep for any remaining throw new SdaiException(500) across the other entity classes. A test should call testId or getId on one of these classes and assert that the exception's error id equals SdaiException.FN_NAVL.